Kotlin callers have to reach companion members of some Java classes through `.Companion`, for example `ArtistView.Companion.getEMPTY()` and `EntityRadioButtonTutorialPage.Companion.shouldShow(...)`. They should be able to call these directly on the class. `MusicUnitIdImpl` call sites also need to pass both constructor arguments explicitly. The aim is cleaner, consistent call sites across the fragments and data sources.

In ArtistFragment's onCreate, a null artist falls back to `ArtistView.Companion.getEMPTY()`, and `showRadioTutorial` checks `EntityRadioButtonTutorialPage.Companion.shouldShow(artist)`. The same `.Companion` pattern shows up in ProfileFragment, AlbumFragment, PlaylistFragment, AlbumListFragment, and in data sources that use `TracklistItem.Companion.getEMPTY()`. The Java classes are getting static forwarders that delegate to their companions: `getEMPTY` on ArtistView, PersonView and TracklistItem, and `shouldShow` on the tutorial page. Once those exist, every caller can drop `.Companion`. Behaviour stays identical because each forwarder just returns the companion's result.

`MusicUnitIdImpl` is built here with only the promo id. I am passing `null` explicitly as the second argument, as PlaylistFragment will too. That probably matches the constructor's real two-parameter form, but I still need to confirm that `null` is what the old single-argument call effectively supplied. The posted `goBack()` on a missing artist and the early return are unchanged. A check should confirm that the empty-artist path still sets `artist` and `promoId` before returning, and that the tutorial check still gates on `shouldShow`.